Several fields in the hotel query activity carry names that contradict what they hold, and that keeps misleading whoever reads or changes the screen. The field called queryParams holds the server information returned by the version check, not query parameters. The dialog field called progressDialog holds the city selection dialog. The two query page views are swapped: the one named cityQueryView is the first-tab, map-based page, and the one named mapQueryView is the city search page. The names should match what each field actually holds, with no change in behaviour, and any other code that reaches these fields should follow.

Right now the activity keeps a ServerInfoConfig in a field named queryParams. saveServerInfo reads hotelUrl, account, phoneNumber, tip and versionCode from it. The update check calls addRequestParams on it before the POST and parseResponse on the reply, and the download and install code take apkUrl and apkName from it. None of that is query input. It is server and update metadata, so the name misleads anyone trying to follow the update flow. I want to call it serverInfo.

The dialog field is a similar case. progressDialog is only ever assigned a CitySelectDialog when dialog id 2 is created. onCitySelected dismisses it, and preparing dialog 2 casts it back to CitySelectDialog to clear its input. Nothing about it shows progress; the real wait dialog lives in a separate waitDialog. citySelectDialog says what it is.

The view fields are the most confusing of the three. The first view built is the one with telButton and mapSubmitButton wired to the map tel and map submit listeners, and it is stored in cityQueryView and placed at page 0. The second is inflated from R.layout.hotel_query and is driven by the city select listener and querySubmitButton, yet it is stored in mapQueryView at page 1. The location type dialog, case 5, then picks cityQueryView for tab 0 and mapQueryView for tab 1, so the code only works because the swap is applied consistently. Just trading the two names would be a fair option. I would rather call the first view nearbyQueryView, because it is the map and location-based page, and give cityQueryView to the hotel_query page that really is the city search. The removed name mapQueryView then goes away completely, so no stale reference to it can survive unnoticed.

The edge case I care about is keeping the page order and the tab-to-view mapping identical. Page 0 must still be the map-based view and page 1 the city view, and case 5 must still pick those same views for currentTab 0 and 1, with unusedView as the fallback. Because cityQueryView stays as a name but now points at a different object, I need to check every use of it in the file rather than rely on the compiler. A leftover reference would still compile and silently point at the wrong page.

Other classes reach into these package-visible fields. HotelQueryDownloadThread reads activity.queryParams.apkName both to build the target file and in its invalid-name error message, so it moves to serverInfo. The activity test calls a.queryParams.addRequestParams to inspect what the next update check sends, and it needs the same rename. The listeners built in this file, such as the map tel and submit listeners and the city select listener, probably touch some of these fields too. Those still need a look. Any reference to mapQueryView or cityQueryView in them would have to be remapped by meaning, not by spelling.

Since this is a pure rename, tests should show that nothing changes. The existing update-check test should still find reqtype 1 in the parameters from serverInfo and still see check_update_time stamped with today's date. A useful addition would pin that page 0 holds the view containing the map submit button and page 1 holds the hotel_query view. It would also check that the location type dialog gets the matching view for each tab, so a later swap of the names cannot quietly reorder the screen.